Several identifiers across the portal code are misspelled, among them grouids/grouid in the menu query class, singalUser, getResposeData and the SaveThead thread class. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In TdapQueryMenu the list of group ids split from menuPrm.getGroupid() on ";" is called grouids in two places. The loop variable is grouid in one of them. In the first block each id clears its entry in MenuCache. In the second, each id is passed to getMenuObject("swmh_load_menus", ...) and the results are collected. I'm renaming these to groupids and groupid. They are local variables, so the rename touches nothing outside the method. The first loop already uses groupid as its loop variable, so after the rename both blocks read the same way.

This is part of a wider spelling cleanup. The cleanup includes the private SaveThead inner class in DataAgent. PortalServer.awaitDataAgent finds that thread by its binary name in a string, "cn.com.talvonia.portal.store.DataAgent$SaveThead". That string must change together with the class name, or the interrupt silently stops matching. It is probably worth searching the project for other string references too. Tests should show that menu loading and the cache reset behave as before, and that awaitDataAgent still interrupts the save thread.